Deleting folders from the main screen has two problems. First, the folder list that the grid shows is changed from the background delete thread, while the adapter reads that same list on the main thread. This can leave the grid out of step with its data, or break it. Second, if the user selects a folder, leaves the screen and comes back, the count label still shows the selection. But the list has been reloaded from disk, so the selected items no longer match it, and delete does not act on what was selected. Deleting must stay consistent with the grid and must remove exactly the folders the user selected.

Today the delete confirmation starts a worker that calls deleteRecursive on each selected folder. In the same loop it calls folderItems.remove on each selected item, and only then posts message 0 to the handler. So the worker changes the list that backs the grid while the main thread may be reading it. Separately, onResume always calls refreshFolders. That builds fresh FileItems from disk while inSelectionMode and selectedItems survive, so the selection points at objects the new list no longer holds. The restored count label makes it look as if nothing changed.

My fix is to keep the worker to disk work only. The handler's case 0 then does folderItems.removeAll(selectedItems) before exitSelectionMode, so the list changes on the thread the adapters use. I could instead match items by path after a refresh, but skipping the refresh while inSelectionMode is simpler and keeps the selected objects identical to the listed ones. The share paths that cleared selectedItems by hand should go through exitSelectionMode, so leaving selection mode always looks the same. Other screens change alongside this, probably for similar consistency reasons.

The existing delete test needs sharper control of timing. It should press the negative button directly, not through the click helper, because the helper probably lets the main looper run. Then it runs main-looper tasks one at a time until a ProgressDialog is the latest dialog. Next it waits for the Receipt folder to disappear, polling up to 500 times at 10 ms, and sleeps another 200 ms. At that point the adapter must still report 3 items. That pins down that the worker never touches the list and the visible data changes only on the main thread. After that, the old checks on the bar, the disk and the names still apply.

A new test covers the return trip. It builds the activity through an ActivityController and long-presses item 0. It then runs pause, stop, restart, start and resume, and checks that the select text reads "1". It confirms the delete and waits for the bar to be GONE. Finally it asserts that Invoice is gone from disk and that the names are Notes and Receipt.